The Flickr client still uses the old org.scribe OAuth types. The Flickr library it depends on now works with the com.github.scribejava API, so the code no longer fits it. Flickr sign-in should keep working after the upgrade.

In FlickrClient, the request token is held as a plain org.scribe Token. The verifier string from the callback is wrapped in a Verifier before it goes to authInterface.getAccessToken, and that returns a Token which then goes to checkToken. With the newer scribejava the Flickr library probably expects these instead: an OAuth1RequestToken for the request token, the raw verifier String, and an OAuth1Token back. The old types won't compile against it. The simplest approach is to change the field type to OAuth1RequestToken and pass verifierString straight through. A shim that keeps the old types would only hide a dependency that has already moved.

Other code still needs a look. Wherever requestToken is assigned, probably from the library's getRequestToken call, it must produce the new type. The build file's scribe dependency also has to change. A test should check that a full sign-in still resolves a User from auth.getUser(). It should also cover a null or stale requestToken, which still ends in the existing catch path.